The team-management tests cover creating, joining and reviewing teams, but nothing checks the two screens that list a user's teams: my own team list and another player's team list. A regression there, such as showing teams I have nothing to do with, dropping the ones I joined, getting the order wrong, or leaving the "no data" view on, would go unnoticed. I want tests that sign in real users against the stub server, build a few teams, open each list screen and confirm it shows exactly the right teams in the right order.

The test class already has most of what I need. There is a `team(captain, status, seats, members...)` helper that creates a forming (status "0") or other team at the Strategy night for a given captain, with the others seated. There is a `binding(screen, Class)` helper that gets the view binding out of an activity. There are also `TestServer.signIn` and `TestServer.waitFor`. The existing tests drive detail, ping and review flows through Robolectric. What is missing is coverage of the list screens: `HomeTeamMyActivity`, which shows the signed-in user's teams, and `OtherTeamListActivity`, which shows someone else's teams and takes the user id and a display name as intent extras.

For my own list I sign in two users. The user signed in last is "me", and I assume `signIn` makes that user the current session. I create a team I lead, a team led by the other user that I have joined, and a third team led by the other user without me. I give the joined team status "1" so the list is not just forming teams. The third team is the decoy: if the query returns every team instead of only mine, that team's id shows up and the assertion fails. I compare ordered id lists, expecting the team I lead first and then the joined one. That matches the order I created them in, and probably the order the stub store returns them. If the screen sorts differently, this assertion is the one that will tell me. I also assert that `noData` is GONE, since the refresh layout should hide its empty view once data arrives.

The other-user list mirrors this with the roles swapped. The page's owner leads one team and has joined one of mine, and I also create a team of my own that they are not in, which must not appear. The intent carries "id" and "name". Asserting that `tvName` shows "Bea" confirms the name extra is bound to the view. I use different phone numbers in each test so the users and teams stay separate from other tests sharing the stub store.

Both screens load asynchronously, so I read the adapter from the binding (`rvList` on the shared `ActivityTitleRecycleRefreshBinding`, `recycler` on `ActivityOtherTeamListBinding`) and wait until `getItemCount()` is greater than zero before asserting. Waiting only for a non-empty list means a partial first page could show up as an ordering or size mismatch rather than a timeout. That is acceptable, because either way the test fails loudly. I cast to `HomeTeamAdapter` and `OtherTeamAdapter` and read `getData()` as `List<TeamBean>`. This probably matches the adapters' BaseQuickAdapter-style API, but I should confirm that `getData()` exists and that `TeamBean.getId()` returns a String.

To compare the results I add two small `ids` helpers. One takes varargs of team maps and stringifies their "id" values. The other takes a list of `TeamBean` and collects `getId()`. The varargs version needs `@SafeVarargs` and must be static, or final, for that annotation to be allowed. Comparing id lists rather than whole beans keeps the assertion independent of whatever other fields the bean carries, while still checking membership, exclusion and order in one `assertEquals`.

The other changes are imports only: the two activities, two adapters, two bindings, `TeamBean`, and `ArrayList` and `List`. `Intent` and `View` are probably already imported for the existing tests, and I should check that. No production code changes. These tests pin down current behaviour, so if either one fails against the stub server, that points at a real defect to look into separately rather than something to fix here.